Clicking a view in the Robolectric tests goes through a helper that lives in the shop-specific test utilities. Yet the order, address, cart and order-detail tests all tap ordinary buttons, rows and dialog controls, and other test suites need the same click behaviour. Keeping a general-purpose click in a shop-flavoured helper makes non-shop tests depend on shop code, or copy the logic. The click helper should sit with the other general test-application utilities, so every test suite taps views the same way. No test's meaning may change.

Right now every test in MakeOrderTest clicks through Shop.tap: the balance toggle check_img, the payment rows wechat_pay_con and ali_pay_con, and so on. Everything else that is generic already lives on TestApp, which the same tests call for login, next (to reach the started activity) and waitUntil. Shop, by contrast, carries shop-domain helpers such as text, waitText, started, dialog, row, waitRow and tapRow. Tapping a view has nothing to do with the shop. It probably performs the click and then lets the main looper run, which every screen under test needs. So it sits in the wrong class.

The cost of leaving it in Shop is that any test outside the shop area has to reach into Shop just to press a button, or write its own click helper. Two click helpers could drift apart in how they flush pending work. I would rather have one tap, on TestApp, beside waitUntil and next. Those are the helpers it is almost always paired with.

I could also leave Shop.tap in place as a thin forwarder to TestApp.tap and change no call sites. That avoids churn. But it keeps the misleading name in use, and new tests would keep copying the shop-prefixed form. Since the call sites are mechanical, I will point every caller directly at TestApp.tap. That covers MakeOrderTest, OrderDetailTest, CartTest, AddressTest and whatever other suites use it. Whether Shop.tap then goes away entirely or stays for some other caller still needs a look across the project. I will not assume either without searching. Shop.tapRow is a separate, row-oriented helper and stays on Shop; only the plain view tap moves.

Edge cases are about keeping behaviour identical. Some taps land on views inside dialogs, such as OpenMailDialog's look_btn or ChoosePayWayDialog's wechat_pay_con, and some land on RecyclerView rows from Shop.row. The new helper must accept any View, not just activity children. It must also drive the looper exactly as before. For example, after tapping check_img with no balance, MakeOrderTest asserts the pay amount is still "¥62.00" without waiting. After tapping ali_pay_con with no address, it checks the "请选择地址" toast straight away and expects both pay buttons to remain enabled. If the moved helper idled less, those immediate assertions could read stale state. If it idled more, nothing visible should break. The safest course is to move the body unchanged rather than rewrite it.

Other things that must change together: each test file that calls tap needs TestApp available. Most already use TestApp, so imports are probably fine, but any file that used only Shop needs checking. Comments on the call sites, such as the "no balance: nothing to use" note, should travel with the line unchanged.

There is no new behaviour to test. The existing suites are the check. MakeOrderTest's balance, WeChat, Alipay and missing-address flows should pass unchanged. So should the cancel, copy and receive flows in OrderDetailTest, the cart buy flow, and the address add, edit and delete flow. If any immediate post-tap assertion starts failing, that means the looper handling differs, and the move was not faithful.